Annotations and form widgets from some real-world PDFs import or export wrongly. Ink, text-markup (quad point) and polygon/polyline vertices are placed off when a page's crop box does not start at the origin. Polyline line endings come out reversed. Widgets whose AP entry, or its N sub-entry, is an indirect reference lose their appearance. Page lookup for XFDF export picks the wrong page in documents with a nested page tree. Export fails when RD fringe values are integers rather than reals. All of these should behave correctly for spec-conforming files.

Several places in this annotation appearance code make assumptions that valid PDFs break. When ink lists, quad points and polygon vertices are turned into view coordinates, the code flips y using only the crop box height, as height minus y, and leaves x untouched. That holds only when the crop box origin is at zero. For an offset crop box, the view coordinate has to subtract the crop box's x from x. On y it has to add the crop box's y after the flip, so the result is height minus y plus the crop box y. I'll apply the same formula in all three places so that ink, markup and polygon annotations stay consistent.

The LE array currently sets the end ending from index 0 and the start ending from index 1. The PDF spec orders LE as start then end, so these are just swapped. I swap the two calls and change nothing else.

For widgets, the code casts pdfObject.getIgnoreCase("AP") straight to Dictionary. If AP is an indirect reference, that cast either fails or the null checks give the wrong answer. Every AP lookup in the widget path needs to go through PdfObject.dereference: the text field check, the combo box check, the list box check and the apDict used for createAppearance. In the other routine that reads AP and then its N sub-dictionary to enumerate states, I use dereferenceQuiet for both lookups. That matches a path which probably should tolerate broken references rather than throw. I'll still check that dereferenceQuiet behaves that way.

Page lookup now indexes the root Pages' Kids array directly with pageNum. That only works for a flat page tree. In a balanced tree the root's Kids are intermediate Pages nodes, so index n is not page n. I'll add a recursive helper that walks Kids depth-first. Any kid that has its own Kids entry is a subtree and gets descended. Every other kid counts as a leaf and decrements a shared counter held in a one-element int array, and the helper returns the kid's original reference when the counter is already zero before that decrement. Returning the reference rather than the dereferenced dictionary keeps the old return contract. The fallback stays the same in spirit: if pageNum is negative or the walk finds nothing, return the first leaf instead of Kids.get(0). The existing guard on an empty Kids array stays in place before the walk.

In exportToXfdf, the RD fringe values are cast to PdfReal. A fringe written as integers such as 0 0 0 0 throws a ClassCastException there. PdfUtil2.toDouble is already used elsewhere for numeric arrays, so I use it for all four fringe entries.

Tests should cover an ink or polyline annotation on a page whose crop box has a non-zero origin, checking that the view points are shifted by that origin. They should cover a polyline with LE of two different names, checking which ending lands at start and which at end. They should cover a widget with an indirect AP and an indirect N dictionary, checking that it gets a drawing model and that its states are enumerated. A nested page tree should show that page index 2 resolves to the third leaf, and that an out-of-range index falls back to the first leaf. Finally, an annotation with integer RD values should export a fringe attribute without throwing.